Saving changes on the settings screen while the night filter is switched off should not start the filter service. The new values still have to be stored, and a filter that is already running should still switch to the saved settings. Today, how a save reaches the filter goes through the screen's view model, which either pushes a start-filter intent with the stored config or first asks the service over a broadcast whether it is running. That makes it easy to bring up the filter service the user had turned off. Saving should only store settings, unless a filter is already running.

Right now ConfigViewModel builds its settingsObserver as a DefaultSettingsObserver wrapped around the view model itself. The view model carries two helpers for that path. updateRunningFilter calls IntentFactory.startFilter with settingsStore.filterConfig() and checks nothing. queryFilterRunning sends the BROADCAST_ACTION_GET_IS_FILTER_RUNNING broadcast to FilterServiceReceiver, and its answer comes back through a result receiver that sets filterEnabled. So whether a save ends up starting the service depends on UI state and an asynchronous broadcast round trip. I suspect that is how a save with the filter off ends up starting the service.

I want FilterControllerImpl to handle the "settings were saved" event. It already reads the stored config through its source flow and owns a scope. It gets an onSettingsSaved that launches SettingsLoader in that scope, and the view model's settingsObserver becomes the controller itself. I keep DefaultSettingsObserver as a typealias of FilterControllerImpl so code that names the type still compiles. With the broadcast query and the unconditional start gone from the view model, I can drop the Handler, Looper and FilterServiceReceiver imports. I could keep queryFilterRunning and guard updateRunningFilter behind its answer, but that keeps the round trip and ties the decision to the screen's filterEnabled value. Before removing the two helpers I still need to check for other callers, and I need to confirm that SettingsLoader really does nothing when no filter is running.

The test setup has to change as well. The controller is currently fed flowOf(FilterServiceTest.CONFIG), a fixed config, so it could never reflect a save. I make a single FilterComponent a field of the test, give the controller store.filterConfigs(), and use that same store in start() and in the preset test instead of creating new ones. The color-temperature test no longer needs to wait on filterEnabled before selecting TUNGSTEN, because the filter update should no longer depend on that query. It should still see a started service carrying the new config.

The new test starts the view model with no service running, sets red to 0.8, settles on save(), and idles the main looper. It then checks two things: the stored red level is 204, and peekNextStartedService is null. That pins both halves: the value is saved, and no service is started.